The search activities start their AsyncTasks (TeamTask, JoinTask, VolunteerTask) by wrapping each single argument in an explicit new String[]{...}. That clutter, along with redundant casts elsewhere, makes the code noisier than it needs to be and draws IDE warnings. The calls should be tidied with no change in behavior.

In SearchTeamActivity, TeamTask is started from three places: the search action, the refresh path, and load-more when page is below countPages. Each time it gets new String[]{""}. JoinTask gets new String[]{item.get("id")}. AsyncTask.execute is varargs, so passing the bare value builds the same one-element array. The task's doInBackground still gets params[0] as before. Since the arguments are already String, the types are probably declared as String parameters, but I'll check each task's generic signature so that a lone String is not taken as something else. Passing a bare null would be ambiguous in a varargs call, but item.get("id") has a static type of String, so it still wraps.

I'm keeping this purely cosmetic. The page resets, the loadingDialog handling and the hideFooterView branch stay as they are. SearchVolunteerActivity uses the same pattern with hdTask, so I'll apply the same change there. HuoDongFragment has a redundant HashMap cast on data_list.get(position), and I'll drop it while I'm at it. No new test is needed; it's enough that searching, paging and joining still send the same parameter.